The time-cost estimators read call counts from NumCount and Double1dNumCount, but Double1d never reports anything to them. Creating a Double1d, reading elements, and running its arithmetic, modulo, power, dot products and outer product all go uncounted. As a result, the totals and per-length tables the estimators rely on stay empty for rank-1 double arrays. I want each of these operations to record one call, broken down by array length, in both counting tables, so the Double1d cost estimates match what the code actually does. Double2d and Complex1d should report their operations the same way.

Right now Double1d is plain array code. The two constructors store or allocate the backing array. get indexes into it. abs, negate, the scalar and array overloads of add, subtract, multiply, divide and modulo, power, both dotProduct overloads, outProduct and jythonPow all work on _data without calling any counter. NumCount has a total and a per-length table for each of these operations, and Double1dNumCount has a per-operation table with a length breakdown, but nothing in this class ever fills them. That is why the estimators get nothing for Double1d.

Each counted operation has to do four things. It bumps its NumCount total. If _data.length is strictly below NumCount.GetDimValue(), it records the length in NumCount's per-length table. It calls Double1dNumCount.Double1dCount, and it calls Double1dDtlCount with the length. Writing those four lines into every method would be error-prone. Double2d uses a private count that takes only its Double2dPara and calls NumCount separately. In Double1d, though, every NumCount counter is a pair of Count and Dim methods that differ per operation. So I plan a private helper that takes the total as a Runnable, the per-length recorder as an IntConsumer, and the Double1dPara. Each method then passes method references, and the length guard lives in one place. IntConsumer needs an import.

Some operations share a counter. Both modulo overloads have only one set of counters, so both record Mod. power and jythonPow are both exponentiation, so both record Pow. The constructors record creation through NumCount.CreateDouble1dCount only; the null-data case still counts, since it still builds an array. get is hot and has no Double1dPara entry, so it records only NumCount's get total and, under the same bound, the per-length entry. It does not use the helper.

Counting happens first in each method, before sameShape or the dimension check in dotProduct(Double2d). That means a call that throws on mismatched shapes is still counted once. I accept that, because it keeps the call sites uniform. Empty arrays have length 0, which falls under the bound whenever GetDimValue is positive, so they land in slot 0. outProduct records this array's length, not the other vector's. The class Javadoc should note the counting and the per-length bound, so readers know that long arrays appear only in the totals.

Double2d and Complex1d need matching changes. Double2d counts creation and arithmetic in NumCount and Double2dNumCount by shape, and Complex1d counts its operations in Complex1dNumCount. Whatever Double1dPara fields are named here (Abs, Neg, Add1 through Div2, Mod, Pow, DotProduct1, DotProduct2, OutProduct) have to exist in Double1dNumCount, and the NumCount methods have to exist with these names. That still needs checking across the project.

A test should drive real array calls and then check the counts. Since the counters are static, it has to reset NumCount and each per-class table before and after. Useful checks: dotProduct on matrices of lengths 2 and 3 gives Double1dGetCount of DotProduct2 equal to 3 and a detail table of lengths against counts. DotProduct1 is counted separately. Creation totals match the number of arrays built. Per-length slots add up to the total. The counts should be read before invoking the estimators, because the estimators probably run the operations again. Finally, the written output read back through TimeCost and Double1dTimeCost should match the in-memory tables.